In the callback that handles the MOE update result and moves the user to the legacy login flow, the code that builds the log line uses the meaningless local names str and str2. It is hard to see which value is the message and which is the tag. The names should say what each value holds, so the tag fallback logic is easy to read. Behaviour must not change.

In the first switch branch, the code builds the text "moveToLegacyFlow :: onMoeUpdateResult: " plus the result into str. It starts str2 as "TAG". When the presenter is non-null, str2 becomes the simple class name. If that name is empty, it becomes the superclass's simple name instead, and it goes back to "TAG" if that yields null. It then logs str2, " :: " and str joined by concat3. Nothing is broken; the names just hide the roles. This matches the renames going on elsewhere, such as url in CoExLoginPresenter and minutesInBackground in StepUpForegroundListener. So I rename the message to logMessage and the tag to tag, and leave the control flow and the comment explaining the fallback as they are.

I am not restructuring this into a helper, even though the same tag-fallback pattern repeats in the presenter. That would go beyond a pure rename and risk changing behaviour. One thing to check is that the switch cases share a single block scope. Any other case in this switch that already declares a local named tag or logMessage would then fail to compile, so I need to look at the rest of the switch. A test only needs to confirm that the logged line is unchanged: the tag, then " :: ", then the message, with the presenter's simple name as the tag.